HelpSheet is wired to the wrong binding. It inflates the activation-warning bottom sheet layout but types the result as the action-button binding and reaches for views that binding does not describe. It also imports the sheet state callback from a package the other sheets are leaving. The help sheet should bind to its own layout's views and use the same callback and property style as the other bottom sheets, so it compiles and behaves consistently.

Right now HelpSheet inflates R.layout.bottom_sheet_activation_warning through DataBindingUtil but declares the field as ActionButtonBinding. It then calls setBlock, setDialog, setBlockClickable and setBottomSheetBehavior using binding.block, binding.dialog and binding.sheet. Those names don't line up with the activation-warning layout. Its binding class exposes handleView, contentLayout, headerLayout and confirmButton, in that order: handle, content, sheet header holding the behavior, then the button. So I retype the field as BottomSheetActivationWarningBinding. The block becomes handleView, the dialog becomes contentLayout, and the behavior comes from headerLayout. The other sheets, DocumentFormatSheet among them, are moving to SheetStateCallback from the callbacks package and to Kotlin property assignment instead of setter calls, so I do the same here for consistency.

I keep the rest unchanged. blockClickable stays false so backdrop taps aren't handled through the block. The state callback keeps index 2, and the initial state stays 5 (hidden). I still need to check that BaseBottomSheet exposes block, dialog, blockClickable and bottomSheetBehavior as assignable properties. A test should pin down that the sheet inflates without a binding cast failure and starts hidden. It should also check that the behavior is attached to headerLayout, not to another view.